The multi-task coroutine lambda in `OfflineSetup` refers to most of the types it handles by short names whose meaning is unclear. These include `l0.d1_2`, `q1.e0_2`, `ia.a_2`, `ia.c_2`, `q8.d_2` and a map type with a one-letter `b.f` call. Reading the code means guessing what each cast and call does. Mistakes slip past the compiler because nothing ties these names to the Compose, MapLibre, Ktor and coroutines APIs they really are.

The lambda should use the real library types and members throughout. Each task should behave exactly as it does today.

`OfflineSetup` is one suspend lambda that switches on `taskId` and casts `captured`, `receiver` or `input` to whatever each branch needs. The casts go to names I can't read at a glance. From how they are used, `l0.d1_2` is read through `.value` and is passed to the task-8 constructor, so it is a `MutableState`. `q1.e0_2` is the receiver for pointer gesture calls, so it is a `PointerInputScope`. `ia.a_2` and `ia.c_2` are invoked as zero- and one-argument functions. `org.maplibre.android.maps.d0` is the map, and `map.b.f(side, top, side, 0)` sets the compass margins through its UI settings. Other files changing alongside are moving the same names to `MutableState` and `Function0`/`Function1`/`Function2`, so I want this file to match them.

I map only the names whose identity is clear from the surrounding calls:
- Task 16 reads the engine's `coroutineContext[Job]`, throws `q8.a_2` when the job is missing or inactive, then calls `k` on the request. That is Ktor's `HttpClientEngine` with `ClientEngineClosedException` and `execute(HttpRequestData)`.
- In task 17, `ua.a2_2.K()` is the job's active check, `io.ktor.utils.io.k_2.b(...)` cancels a `ByteChannel`, and `ua.u_2.o()` reads a completed `Deferred`.
- `xa.p0_2.g(model.inputs, 250L)` becomes `debounce(250L)`.
- `xa.y0_2` is a `StateFlow`, `ya.x_2` is a `FlowCollector`, and `l0.z1_2` is the `Recomposer`.

The other opaque names stay as they are: `m.e_2`, `k.k_2.z`, `c0.b0_2`, `n.l_2`, `r1.e_2`, `o.l0_2`, `x1.z1_2`, `w8.a_2`, `b2.e_2` and `io.ktor.utils.io.d0`. Guessing at any of them would risk changing behaviour.

An alternative would be to leave the types alone and add comments explaining each cast. That keeps the compiler blind, though. Naming the real types means a wrong guess fails to compile instead of failing at runtime. Calling `engine.execute` directly also removes the extra cast to `r8.e_2`. `execute` is marked internal in Ktor, so the file needs an opt-in for `io.ktor.utils.io.InternalAPI`. The comment in task 16 that mentions `k()` should say `execute()` so it matches the code.

Behaviour has to stay exactly the same:
- **Task 8:** the top margin is still `max(extra + 8·density, minTop)`, and the bottom margin is still 0.
- **Task 16:** it still throws before executing when the engine has no `Job` or the job is no longer active. The exception is built with no cause, where the current call passes 0.
- **Task 17:** when the job is inactive, it still cancels the channel with the "Save body abandoned" error, then still writes the bytes.
- **Task 13:** it still waits 250 ms on the inputs before merging with `model.events`.

The public constructor now takes `MutableState<Any?>` instead of `l0.d1_2`, so every caller that builds task 8 needs a look. If they already pass a `MutableState`, the change should be source-compatible. The unchecked generic casts, such as `Function1<Any?, Any?>` and `MutableState<Any?>`, only check the raw type at runtime, which matches what the old casts did.

Tests should pin down the following:
- **Task 8:** with a fake map, the compass margins receive left and right equal to `side`, the expected `top`, and bottom 0, in both portrait and landscape.
- **Task 16:** an engine whose job is cancelled raises `ClientEngineClosedException` and `execute` is never reached, while an active engine forwards the request data unchanged.
- **Task 13:** with a test dispatcher, bursts of inputs closer together than 250 ms produce one emission.
- **Task 17:** an inactive job cancels the channel yet still writes the bytes.
- **Build:** beyond these, the whole file should compile against the real library signatures, which is the main check this work relies on.